The sendReportDataPOST handler in E12InvokeWorkService has a leftover `request.getServletContext()` call whose result is never used, and a local variable named inconsistently with its class. I want this tidied so the handler reads cleanly, with no change to what callers see.

Right now the handler logs the call, then calls request.getServletContext() and throws the result away. It builds an E12InvokeWorkServiceUtility held in a variable spelled e12Invokeworkserviceutility, calls service(objName, refId, refSer, tokenIDfromHeader), and logs an empty response string. The getServletContext call reads like a dead line, probably a leftover from debugging. Dropping it should have no observable effect, though I still want to check it has no side effect a container relies on. The lowercase "work service" in the variable name doesn't match the class name, so I'm renaming it to e12InvokeWorkServiceUtility to follow camelCase.

I'm leaving the HttpServletRequest parameter in place, even though it may now be unused. Removing it would change the JAX-RS method signature, and that belongs in a separate change. The response body stays the empty string, as the comment notes. A test only needs to confirm the endpoint still returns status 200 with an empty body and still passes exceptions from service through unchanged.